Several test helper classes each carry their own copy of the same steps. They start the app through the loading screen and wait for it to open the next screen. They build an activity from an intent, fetch the screen an activity started last, and flatten a list row into its visible texts. The copies have already drifted apart: one skips hidden views when reading texts and another does not. I want one shared way of doing these steps that every helper uses, so a fix or change to the start chain happens in one place.

In Mine, fromCentre builds LoadingActivity with Robolectric and waits through Replies.await until a next started activity appears. It then opens that intent. open resolves the intent's component class name with Class.forName and builds it with Robolectric.buildActivity(...).setup(). The same block appears in MerchantApp, HomeApp, both Centre classes and probably other helpers. Several of them also repeat a next() that fails with "no screen was opened" when nothing was started. The duplication is the cause of the problem. The texts helpers show it is already causing drift. Mine's version returns an empty string for any view that is not VISIBLE, and MerchantApp's private copy has no such check.

I'll put launch, build, next and texts on a single shared class, Cities, and make each helper delegate to it. I won't pick one helper as the canonical owner, because several are package-private in different packages. Mine keeps its own open and list-reading methods as thin wrappers, so its callers don't change. The merchant Centre's open idles the main looper after building, and that idle stays local there rather than becoming part of the shared build. Imports of Robolectric, LoadingActivity and, where no longer used, ViewGroup and shadowOf go away.

The shared texts needs a deliberate choice on hidden views. Keeping Mine's visibility check preserves Mine's current output. MerchantApp's list rows could read differently if some child view is hidden, so its expectations still need a look. A test should pin down three things. The launch still returns the loading screen's started intent once it appears. Building an intent whose component does not resolve to a class still fails with an assertion. next still fails when no activity was started. The existing flows that go through the centre tiles and the merchant log-in should keep passing unchanged.